Two public helpers in RouteAirspaceScanner carry a stray "2" suffix, `loadAirspaces2` and `getRouteCrossings2`. It suggests an older version exists when it does not, which confuses readers and callers. They should have plain names, with every call site still behaving the same.

Right now `loadAirspaces2` loads the airspaces inside a bounding box, filtered by settings and an optional display time. `getRouteCrossings2` returns the crossing segments of a route against one airspace, or null. I don't believe anything named `loadAirspaces` or `getRouteCrossings` exists alongside them, so the suffix is probably left over and now only misleads. I'll rename both to their plain names rather than add forwarding wrappers. Wrappers would keep two names for one thing, which is the confusion I want to remove.

Callers have to move in step. These are the scanner's own internal uses, CountryCodeLoader (both the FIR lookup and the border-crossing check), and the point lookup in FIFActivity. I still need to search the whole project for any other reference, including reflection or string use, because a missed one will break the build or fail at run time. Behaviour doesn't change, so a successful compile plus the existing route-scan checks is the test that matters.